The tracker setup screen no longer builds. Its fragment still calls the setup view model's paging and refresh calls with the old named arguments, reads the label list the old way, and imports `navArgs` from a package where the fragment delegate does not live. The sibling setup and activation screens have the same mismatches. I want the tracker setup list to compile again and to behave exactly as it does now. That means infinite scroll, pull-to-refresh, search, clearing filters and the follow button should all work as before, so the setup tab can ship.

The fragment drives all list loading through the view model. On view creation it requests the first page with `fetchPageOfTrackersWithCurrentFilter`. The scroll listener's `loadMore` requests further pages, and `refreshTrackers` is called from swipe-to-refresh, the adapter's follow button, the search action, the clear-filter path and every `onFilterChanged` emission. Each call passes a callback that reports whether more pages may load, which is then fed to `scrollListener.setCanLoadMore` or `doneFetching`, plus `failedFetch`. Today that callback is named `markFetchAsFinished`, and the search text goes in as `trackerNameOrCareTaker`. The adapter gets its labels from a `labels` property.

These named arguments and the property access probably no longer match what the view model declares, which is why the build fails. The callback's meaning was always "can load more", because its boolean goes straight into `setCanLoadMore` or `doneFetching`, so `canLoadMore` is the honest name. `search` is the natural name for a free-text filter. The view model also probably exposes labels through a `getLabels()` function now. Separately, `navArgs` as a fragment delegate lives in `androidx.navigation.fragment`, not `androidx.navigation`, so the import itself is wrong.

I'm fixing the call sites rather than adding compatibility aliases in the view model. Aliases would keep two names for the same callback alive and hide the mismatch. These fragments are the only consumers I know of, and the same alignment is happening in the neighbouring screens: `showAlert` taking `message`, `trackerId` as a property, `allGroups`, `isActivationCodeValid` without parentheses. I'm keeping every argument value and lambda body identical, so only names change and no behaviour does. That includes the search text taken from `v.text.toString()`, the explicit `null` when the filter is cleared, and `doneFetching(it)` inside `loadMore`.

There are a few edge cases to watch. Clearing the filter must still pass `search = null` rather than an empty string, so the refresh runs with no name filter, as the comment there says. The refresh path still clears `swipeRefresh.isRefreshing` before calling `refreshTrackers`, and I'm not touching that ordering. I still need to check whether `getLabels()` returns a fresh list or a snapshot. The adapter captures it once at construction, as it did with the property.

A test should pin down a few things. Each trigger (initial load, scroll, swipe, follow click, search action, filter clear, filter change) should reach `refreshTrackers` or `fetchPageOfTrackersWithCurrentFilter`. The `canLoadMore` value should reach `setCanLoadMore`. Search should forward the typed text, and clearing should forward `null`. The project compiling with the corrected `navArgs` import is the first check.